The batches DAO implementation calls Room and Kotlin through short, unclear member names: `d()`, `e()`, `A()`, `i()`, `h()`, `l()`, `a()`, `s()`, `CursorUtil.e`, `DBUtil.a` and `Unit.a`. Its public methods also carry names that no longer match what the `BatchesApi` interface is meant to expose. The class should build against the real Room, SQLite support and Kotlin APIs and be readable. It should offer `saveBatches`, `updateBatch` and `getBatch` to callers. Every query, binding, transaction and cursor behaviour must stay exactly as it is today.

Today this class creates anonymous subclasses of `EntityInsertionAdapter` and `SharedSQLiteStatement`, but each anonymous subclass overrides a method named `d()` instead of the query-producing hook. The transaction is opened with `__db.e()`, marked successful with `__db.A()` and closed with `__db.i()`. The insert goes through `h(batches)` and the delete runs `_stmt.l()`. The shared statement is taken with `a()`. The cancellation signal comes from `DBUtil.a()`, column lookups use `CursorUtil.e`, the query is released with `_statement.s()`, and `Unit.a` is returned. Against the real libraries, `@Override` on `d()` probably matches no supertype method, and `Unit.a` is not how Kotlin's singleton is reached from Java. So the class is probably uncompilable or at best opaque. The method names also drift from the interface: `insertAll`, `deleteByBatchIdAndCategory` and `getByBatchIdAndCategory`.

The fix is a faithful renaming to the public API each call site clearly intends, with no change in logic. `d()` becomes `createQuery()`. `e`, `A` and `i` map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `h` maps to `insert`, `l` to `executeUpdateDelete` and `a()` to `acquire()`. `DBUtil.a()` becomes `createCancellationSignal()`, `CursorUtil.e` becomes `getColumnIndexOrThrow`, `s()` becomes `release()`, and `Unit.a` becomes `Unit.INSTANCE`. Each mapping follows from context. The surrounding comments describe `i()` running in `finally` and `A()` being reached only after success, which fits begin, mark successful, end. The cursor comment says indexes are looked up by name, which fits `getColumnIndexOrThrow`. The public methods become `saveBatches`, `updateBatch` and `getBatch`, which is probably what `BatchesApi` now declares.

I considered wrapping the current names behind a small adapter layer instead of renaming. That would keep the unclear names alive and add indirection for nothing. Sibling DAOs are getting the same direct treatment: `ProviderDaoImpl` moves to `createQuery`, `beginTransaction`, `saveProviders` and `getProvider`, and `DesignUserDaoImpl` moves to `RoomDatabase` and `EntityInsertionAdapter` imports. Consistency argues for direct renaming here too.

Behaviour must not move. The insert SQL with `nullif(?, 0)` stays. The null-to-NULL binding in the delete and the lookup stays, which means a null `batchId` or `category` still matches nothing. The `finally` ordering stays too: `endTransaction` runs first, then `release(_stmt)` returns the shared statement on every path. The read still passes `false` for `inTransaction` and still takes only the first row. One thing needs care: `updateBatch` keeps running the same `delete ... where batchId =? and category=?` statement. The new name comes from the interface, so whether callers expect a delete there still needs a look. The unused `SharedSQLiteStatement` instances stay as they are. Comments that still say `i()`, `A()` and `s()` will read oddly after the rename and are worth revisiting.

Other files have to move in step. `BatchesApi` must declare the new method names, and every caller of the old three names must switch. The Provider, ProblemDetail and DesignUser DAOs, plus any others, need the same API names so the module builds as a whole. `BatchesDaoImpl` itself probably also needs its imports pointed at the real Room, SQLite and Kotlin packages, as `DesignUserDaoImpl` does.

A test should run against an in-memory Room database. `saveBatches` should insert a list in one transaction, and a conflicting row should roll the whole batch back. `getBatch` should return the stored bean for a matching `batchId` and `category`, and null for no match or a null argument. `updateBatch` should remove only rows matching both values. It should also be called repeatedly to confirm the shared statement is released and reused.